On Android 14 devices, when the app targets API 34 or higher, the push service fails to register its broadcast receiver. Push messages, screen-on events and notification touches stop reaching it. Registration has to succeed on new Android versions and keep working on older ones.

The push service builds an IntentFilter with the screen-on action, the "com.ralribex.service.push.message.type" action and OyePush.NOTIFY_TOUCH. It registers _pushReciever for that filter using the package's ".permission.PUSH" permission and no scheduler. Android 14, with a target of 34 or higher, rejects a runtime registration for non-system actions unless the caller says whether the receiver is exported. The call therefore fails and the service gets nothing.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on the SDK level and keep the current call for older devices. I pass RECEIVER_NOT_EXPORTED because these broadcasts are the app's own. Screen-on is a system broadcast, which probably still arrives under that flag. Build and Context need to be imported if they aren't already. A test on an API 34 device should confirm the registration no longer throws and that a NOTIFY_TOUCH broadcast from inside the app reaches the receiver. A test on a pre-33 device should confirm nothing changes there.